On the case list, a pull-to-refresh that fails never finishes. The refresh first asks the server for the unread count and only then reloads the list. If that count request errors, is cancelled, or there is no network, the app shows a toast but the spinner keeps turning. A later pull then does nothing. The same happens when the server sends an error answer, or when the list request itself fails. A failed refresh should stop its indicator and show the reason, so the user can pull again and get a fresh list.

At the moment the refresh path in this fragment works as a chain. The count request's onSuccess parses the "true" entry, updates the unread bar and then calls getCaseList(true). The refresh flag is cleared, and dissmisRefresh is called, only when a list arrives. None of the count request's failure branches do this. onError shows the exception message, onCancelled shows "取消加载数据", and the offline branch shows "当前网络不可用...". After any of these the isRefresh field stays true and the spinner keeps running. The field probably also blocks the next pull. onSuccess also assumes success. An error body has no "true" entry, so the parse fails. A missing last_count goes through getInteger and unboxes a null. In getCaseList, onFinished is empty, so a list request that fails leaves the refresh hanging as well.

I won't simply stop the refresh in the count request's onFinished. That callback also runs after a good count, and stopping there would end the spinner before the list has loaded. Instead, each failure branch of the count request clears isRefresh and calls dissmisRefresh itself. onSuccess first checks JsonExplainUtils.josnstate. If the state is not "true", it shows the server's message for "error" or "网络异常" for anything else, ends the refresh and returns without asking for the list. last_count is read with getIntValue, so a missing value counts as 0 and leaves the bar alone.

For the list request, onFinished covers error, cancel and an error-state answer in one place. It acts only when the isRefresh parameter is true, so a load-more failure never touches the refresh state. It probably also runs after a successful list, so the success path stops the refresh twice. I need to confirm that dissmisRefresh handles being called twice. I also update the getCaseList doc comment, which currently says a toast is the only effect of a failure. The comment fragment gets the same treatment on its count request, using stopRefresh on its XListView.

A test should pin down three cases. First, a count request answered with a server error shows that message and stops the spinner. Second, a pull with no network shows "当前网络不可用..." and stops. Third, after a failure, the next pull actually reloads and shows newly posted content. A failed list request during a refresh should also leave the indicator stopped.